Rotating the screen while the item removal confirmation dialog is open causes a problem: the re-created screen should show the dialog again. It currently has a constructor that requires a callback, which the fragment manager cannot supply when it rebuilds fragments after a configuration change or a restored process. The dialog must survive rotation, and a test should guard that.

Today MyStuffRemovalDialog takes a required onDismissCallback in its constructor. Its flags, offline mode and remove-only-from-roaming, travel in the arguments bundle through newInstance, but the callback lives only on the instance. When the activity is recreated, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. A class whose only constructor needs a parameter probably fails that step, so the dialog cannot come back after rotation. The smallest fix is to give the callback a default of an empty lambda. Kotlin then gives the class a no-argument constructor while newInstance keeps passing the real callback. I'm not moving the callback into a fragment result or a shared view model, which would be a larger redesign. The trade-off is that a re-created dialog has no callback, so dismissing it notifies nobody. I'll write that in the newInstance doc so nobody relies on it.

The test should pin exactly this. It hosts the dialog in a plain FragmentActivity under Robolectric, shows it with a tag, idles the main looper, calls recreate, idles again, and asserts that findFragmentByTag still returns a MyStuffRemovalDialog.